The alarm settings screen stays registered with EventBus after it is closed, so a destroyed screen can keep receiving events and leak. Also, when the background lookup of stored alarms fails, the alarm list can be left empty-handed or stale. It should fail cleanly instead.

AlarmSettingActivity probably registers with EventBus somewhere in its setup, but it has no onDestroy that unregisters. Each time the screen is opened and closed, the old instance stays referenced by the bus and may still get events. That leaks the activity and can touch dead views. I'll override onDestroy and unregister only when EventBus.getDefault().isRegistered(this) is true, so a path that never registered doesn't log a warning. Then I call super.onDestroy() last. Where the register call sits still needs a look.

In the AsyncTask's doInBackground, datas is filled from AVserviceAlarmSet.findFocus(StockCode, Cid) inside a try. If that call throws, datas keeps whatever it held before, which may be null or a previous result, and onPostExecute may then read it. I'll set datas to a fresh empty ArrayList<AVObject> before the try, so a failed lookup leaves an empty list. A test should check that a throwing findFocus gives an empty list, and that destroying the activity leaves it unregistered.